The cashier's info query and its result check use the wrong fields. For the user it sends the encrypted ID, where the open ID is the one it should send. It judges a returned result usable by the kernel trade number, but the trade order number is the one the rest of the flow records as the order ID. Because of this, a result can be accepted or rejected on the wrong field. The pay ways the cashier shows should also be narrowed to the channels it can actually pay through.

Today the query step gets the user-info router service and reads getEncryptedId() into encryptedId. It falls back to an empty string when the service is missing. In onNext, isEnableCashierInfo is true only when cashierInfo is non-null and getKernelTradeNo() is non-empty. Yet the same block then passes getTradeOrderNo() to GarleVexHelper.setOrderId. So the check and the value actually used disagree. I switch the identifier to loginService.getOpenId() and keep the empty-string fallback. I leave the local name encryptedId as it is, which is now slightly misleading; where that value is sent probably still needs a look. I base the usability check on getTradeOrderNo() so it matches the order ID that is stored.

The filtering of pay ways goes through ChannelUtils.filterPayChannel. It returns an ArrayList and keeps only codes the channel factory builds. It drops VIVO_PAY without a bound wallet card and SHARE_PAY without a share link. hasFailureCredit removes nothing. I type supportPayWays as ArrayList<PayWay> to match, which needs the java.util.ArrayList import. I still need to confirm that setPayWays accepts it. The filter only runs when getPayWays() is non-null and non-empty, so empty lists are left untouched.

A test should pin down the following cases. A null cashierInfo is not usable. A result with an empty trade order number is not usable, even if a kernel trade number is present. A non-empty trade order number is usable. The identifier comes from getOpenId(), and is empty when the service is absent. The pay ways set on cashierInfo exclude unsupported codes, VIVO_PAY without a bound card and SHARE_PAY without a link.